The order-list adapter in the consultation room sets its row views' visibility with bare integers, 0, 4 and 8, and its comments have to spell out what each number means. The same numeric style shows up in the other room list adapters. These calls should use the named Android visibility states so they read correctly without a decoding comment. Row behaviour must stay exactly as it is: the status dots, the text colours and the swap between the call icon and the call text. Readability matters here because the layered status logic is easy to break when editing.

Today bind() in this order-list adapter first resets every row. The dot is set to 4, both text views go dark (#1A1A1A), the call icon goes to 0 and the call text to 8. Then two status checks follow. If noteresut_none is 1, the dot becomes 0 with icon_not and both texts turn grey. If overtime is 1, which is checked afterwards, the dot becomes 0 with icon_overtime and only the date goes dark again. Last, if the activity's rowData is calling and its index equals this position, both texts turn teal, the icon goes to 8 and the text to 0. None of this logic is wrong. The only problem is the magic numbers, and the comments exist just to translate them ("8 is GONE and 0 is VISIBLE").

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I will not add local constants or a helper like showDot(). The framework constants are the canonical names and have the same values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the resulting argument to holder.setVisibility does not change. Once the names say it, the comments can drop their parenthetical numbers. They should keep the parts that explain intent: the defaults come first, overtime overrides the dot icon and the date colour, and the call text replaces the icon.

The edge case that matters is the reset at the top. It has to stay, because it restores recycled rows. Swapping INVISIBLE and GONE by accident would change layout. The dot must stay INVISIBLE so it keeps its space, and callTv must stay GONE. I will check each mapping against its number rather than retyping by intuition. The order of the two status blocks also stays the same, so overtime still wins the dot icon.

The sibling room adapters need the same treatment: the checkup adapter (isJy hides delIv and shows dateTv) and the drug adapter (isCf hides delIv but keeps its space). Each one also needs the View import. In the room activity I can clean up along the way: remove the redundant findViewById casts and raw List casts, pass context to Glide directly, and fix a comment that names convert() to say bind(). A test, probably a Robolectric adapter test, should bind a row with none, overtime, both, and the calling position. It should assert the dot is INVISIBLE by default, callTv is GONE and callIv VISIBLE, the icons flip when calling, and the dot shows with the right background for each status.